The song list adapter in Default_music_list_activity casts every element of songs to Ringtone before calling play or getFileName, and the sticker adapter casts paths entries to String the same way. These casts are noise and hide the real element types. The lists should be properly typed so element access needs no casts.

Right now the click handler does ((Ringtone) songs.get(position)).play(context, player) and builds the asset path with ((Ringtone) songs.get(position)).getFileName(). This probably means songs is declared as a raw or loosely typed list, so each access has to be cast back to Ringtone. StickerFragment does the same with (String) casts on paths. The fix I want is to give those collections their element types, probably List<Ringtone> and List<String>, where they are declared and passed in. Then the call sites can drop the casts.

I prefer this over keeping the casts or adding helper getters, because the compiler should carry the type. The declarations and constructors for songs and paths probably live elsewhere, so I still need to check that every place filling these lists adds only the right type. Behavior should stay the same: play is only called when the row is not already selected, and the "ringtones/" prefix and the substring logic are unchanged. A compile check plus a quick tap through both lists is enough to test it.